The booking-form web view extras pass the page-visit time (epoch milliseconds) under the name traceId. That name suggests a tracing identifier rather than a timestamp, which misleads readers and callers. The value should carry a name that says it is the visit time, for packages and cart flows alike.

Today the packages factory builds its web view extras with the CART_BF funnel type, the URL, the MOB_PACKAGES_BOOKING_FORM_DETAILS_PAGE page type, and a traceId set to the current epoch milliseconds from Clocks. The cart factory does the same with a ZonedDateTime built from LocalDateTime.now(). Nothing about the value is an identifier. It is the moment the page was visited, so I want the named argument, and the KDoc that explains it, to say visitedTimestamp.

I am only renaming. The value and how it is computed stay the same: Clocks in the packages factory, system-zone now in the cart factory. I am not adding a separate field or keeping traceId as an alias, because that would leave two names for one value. The parameter on the extras class is probably declared elsewhere, so it needs renaming there. Every other caller that uses the traceId named argument, and every reader of that property, needs a look too. A test should check that create() puts the Clocks-provided epoch millis into visitedTimestamp, along with CART_BF and the page type.